The order list's "reply to evaluation" button opens the reply screen by naming its fragment class in a hard-coded string. If that class is renamed or moved, the code still compiles but the button breaks when tapped. The button should open the same reply screen, with the order id passed as before, through a reference the compiler can check.

Right now `onEvaluateBtnEvent` builds an Intent, puts the order id under "entityId", and calls `startActivity(FrameActivity.createIntent(getActivity(), REPLY_EVALUATE_FRAGMENT, intent))`. `REPLY_EVALUATE_FRAGMENT` is a fully qualified class-name string for `MineReplyEvaluateFragment`, which the frame activity probably resolves by reflection at runtime. Nothing ties that string to the real class, so a rename or package move only shows up as a crash or an empty screen. The base class seems to offer a `startFrameActivity(Class, Intent)` helper, so I can pass `MineReplyEvaluateFragment.class` directly and let the compiler check the reference.

With that, the string constant and the `FrameActivity` import become unused and go away. The note that the order id is the Intent's entityId moves into the method's Javadoc so it isn't lost. I still need to check that `startFrameActivity` really comes through `BaseFragment`, that it forwards the Intent's extras the same way `createIntent` did, and that `MineReplyEvaluateFragment` resolves here, either from the same package or by adding an import. A test should tap the reply button on an order and assert that the reply fragment opens and receives the matching "entityId".